Tiles in a tile set now need real pixel content behind them, since other parts of the set rely on each tile carrying an image of its own size. The random coverage test builds bare tiles with no pixel content, so it no longer reflects real use. It should give each random tile a blank image of matching width and height.

The random test in TileSetTest creates 60 tiles with random positions and sizes, adds each one to the set, and marks every cell the tile covers in a 100 by 100 boolean grid for later checks. The tiles carry only geometry. If the tile set now reads a tile's image, say to copy or compose pixels, these bare tiles probably fail or test nothing useful. That other code still needs a look.

The simplest fix is to attach a BufferedImage of exactly t.width by t.height to each tile before addTile. TYPE_INT_RGB is enough because the pixel content does not matter here. This needs the java.awt.image.BufferedImage import. Width and height are at least 1 because of the 1 + nextInt(30) bound, so constructing the image never gets a zero size. The coverage assertions stay as they are, so the test still pins down that the set covers exactly the marked cells, now with realistic tiles. Other tests that build tiles may need the same setup.